On the home screen, any link tapped inside the embedded web page opens in that same in-app web view, next to the page's "homehot" JavaScript bridge. The view should stay on the app's own bundled asset pages, and every other link should open in whatever system app handles it. The same behaviour is wanted on the other web-view screens.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `HomeActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link, whatever its scheme or origin, loads inside the web view that carries the "homehot" bridge. The screen's real content is the bundled pages under `file:///android_asset/`. I'll add a small predicate that accepts only URLs with that prefix and turns away null or anything containing "..", so a path cannot climb out of the asset folder. Matching pages keep loading in place. Everything else becomes an `ACTION_VIEW` intent. Returning false instead would still keep the navigation in the web view, so that isn't enough.

Some URLs, such as odd schemes, have no app to handle them. `startActivity` then throws `ActivityNotFoundException`, which I'll catch and log so the screen doesn't crash. `SafetyAssuranceActivity`, `TransferActivity` and `JumuActivity` use the same client pattern, so they get the same check. Whether any screen also overrides the `WebResourceRequest` overload probably still needs a look. Tests should pin down four cases: an asset URL loads in the view, an http link fires a view intent and doesn't load, a URL containing ".." is handed off, and an unhandled scheme doesn't crash.